Calls to SysLog.log pass bare integer severity levels such as 3, 4 and 1. Readers have to guess which level each number means, and it is easy to pass the wrong one. Every call site should state its severity by a readable name, and the logged levels should not change.

In FRAPIRunGrader, the inner catch around the analysis-reference lookup logs with SysLog.log(3, e, ...). The 3 means "error", but only by convention. Elsewhere, a comment in ExceptionHandler already explains that 3 is the error level and 4 is one level above it for system errors. That comment is a sign the numbers need explaining. The Log class in com.elranex.sdk.log has named levels, and I probably only need ERROR here. So I import Log and replace the literal with Log.ERROR. I do not add a local constant, because a per-file copy would drift.

The same literal appears in many files, so I sweep them all. That includes the cases of 4 becoming SYS_ERROR and 1 becoming INFO. I still need to confirm that Log.ERROR equals 3. A test should check that the logged severity stays the same, so that the output and any filtering do not change.